When an invitee chooses to share their contact number with an event's organiser, the app only shows a "feature coming soon" toast, and nothing reaches the organiser. The invitee's name and number should instead arrive in the one-to-one chat between that invitee and the event's organiser, sent as the invitee's own message. That lets organisers actually get in touch with the guests who opted to share.

Right now shareContactWithOrganiser in UserTabView ignores every argument but the context and shows a Toasty info toast built from R.string.feature_soon. The one-to-one chat machinery already lives in ShareEventActivity, and its shareContactInFbO2oDb writes a shared contact into the one-to-one Firebase store. I'd rather reuse that than write a second path into the same database. The method gets called on a fresh UserTabView instance, not the running activity, so I can only rely on the Context passed in. I also call shareContactInFbO2oDb on a new ShareEventActivity for the same reason. Whether that method really depends only on the context it is given still needs a check.

I build a ShareEvent from the event's phone, country code, event id and invited name, plus the invitee's own number as "countryCode phone" and the logged-in user's id from the pref manager. The message text comes from R.string.shared_contact_message, with name and submittedNumber passed through. The user from getPrefManager().getUser() is probably never null once signed in, but that is worth confirming. A test should open an event as an invitee, share the contact, and assert that the organiser's one-to-one chat for that invitee holds the name and number, sent by the invitee, while the other invitee's chat stays empty.